When the interface settings config omits the logo or any of the navigation bar color keys, the getters on InterfaceSettings return null. Code that reads these values then has to null-check each one, or it crashes. A missing key should give an empty string instead, so callers can treat "not configured" uniformly and never get null back.

Right now validateFields replaces a missing InterfaceImages or InterfaceColors holder with a fresh instance through checkAndConfigure. The holders themselves are fine after validation. Their string fields, though, have no initializers, so a key that is absent from the JSON leaves its field null. getLogo and the color getters pass that null straight through. The comments on validateFields and on the getters even describe this null behaviour.

The least invasive fix is to give each field in InterfaceImages and InterfaceColors a default of "". The fresh instances built in validateFields then carry empty strings, and those defaults probably also survive deserialization when the key is missing. That depends on Gson being able to construct these private static nested classes with their field initializers run, which I still need to confirm. If a key is present but explicitly null in the JSON, Gson will probably still write null, so that case stays as it is. I'll update both comments to say "".

A test should cover three cases: a config with the holder objects missing, and one with an empty holder, should each yield "" from every getter, while a config with the keys present should still return the real values. I also want to check that callers testing for null or using TextUtils.isEmpty still behave sensibly with "".